The parameter getters in AddWorkingCopyParamsImpl, and the matching getters in the other action-parameter classes, each wrap their parameter lookup in an explicit (String) cast. Now that the parameter lookup can hand back the expected type on its own, these casts add nothing: they clutter every getter and probably draw redundant-cast warnings. The getters should read cleanly while behaving exactly as before. They should return the same strings, return null when nothing is stored, and still fail with ClassCastException when a value of another type sits under the option.

Every string getter in AddWorkingCopyParamsImpl has the same shape. getNode, getClusterNodes, getAsmClientData, getGnsClientData, getClusterManifest, getClusterNameAlias, getUser, getOracleBase, getStoragetype, getResponsefile, getGroups and getInventory all call getParameter with a GridHomeOption key and cast the result to String. The JSON property descriptions on them are documentation only and have no part in the lookup. The cast is the only thing standing between the stored value and the declared String return type.

These casts only exist because getParameter used to hand back a plain Object. If getParameter infers its return type from the assignment target, the compiler can work out String from the method's return type. The explicit cast then becomes noise, and the same pattern appears in RegisterWorkingCopyParamsImpl, SeriesParams, InsertImageSeriesParamsImpl, ApplyPatchParamsImpl, RollbackPatchParamsImpl and QueryWorkingCopyParamsImpl. Before touching anything I need to confirm getParameter's signature in RHPActionParams. Dropping the cast only compiles if it is generic in its return type. If it still returns Object, every one of these getters breaks.

Two options present themselves. I could keep the casts for explicitness, or add typed helpers such as a getStringParameter. Keeping the casts contradicts the point of making the lookup typed. A helper per type would duplicate what generic inference already gives for free, and it would make the getters inconsistent with any callers that already rely on inference. So the plan is to drop the cast and let the return statement drive the type. This is the smallest change and leaves each getter as a single readable line.

Behaviour has to stay the same in its sharp edges. With a generic return, the compiler still inserts a checkcast to String where the value is returned. Storing an Integer, say, under NODE still throws ClassCastException when getNode is called. The comments in getNode, getBefore, getPatchLoc, getPatchId and getClusterOCID say exactly that, and they stay accurate, so I leave them in place. A null stored value, or an absent key, returns null as before, because a cast of null succeeds either way. One subtlety: the exception now surfaces at the getter's return rather than inside an explicit cast expression. For callers, the stack trace still points at the same getter.

The change has to sweep all the sibling classes together, so the codebase does not end up with half the getters cast and half not. I'll check that no getter in these classes returns a non-String type through the same call. Such a getter would need its return type to match whatever is actually stored, and inference would make a mismatch fail at runtime rather than looking intentional. I also need to confirm nothing overrides getParameter in a way that pins it back to Object.

For tests, each getter should be pinned down three ways. It should return the exact string set through its setter or stored under its option. It should return null when the option was never set. It should throw ClassCastException when a non-String value is stored under the key. The last case matters most, because it shows that removing the visible cast did not quietly turn a type error into a silent pass-through. Covering getNode, getUser and getGroups here, plus one getter from each of the other classes, is probably enough to lock in the behaviour.